The connect-failed screen has fallen out of step with the code around it and no longer builds. Its layout now calls the cancel link `cancelText` and the error message `errorText`. The old top-level string helpers have given way to the shared `ResourceHelper`, and the connect view model's retry entry point has been renamed. The fragment needs to work against these as they are now. Nothing a user sees should change: the same retry labels per stage, the same numbered error messages per failure type, cancel shown only on rejection, and the error text still surviving recreation.

Today the fragment observes the shared `DeviceConnectViewModel` (`viewModel4`). It picks the retry button label from `stage`: `connect_ap_29` for 2 and `action_5` for 1. Otherwise it uses `connect_ap_50` for retryable errors and `template_2` for everything else. On a `BLECommunicationResult.Failed` result it shows `tvCancel` only for the two reject types. It then writes a message into `cancelText`: the `connect_ap_49` template with a fixed code from "1000" to "1006", or a `BleResultCode`/error-code message, or `settings_change_device_35` for `ResetTimeout`. Strings come from the free functions `getString` and `getStringWithArgs`. `onSaveInstanceState` and `onViewCreated` save and restore the text of `cancelText`.

The trouble is that the names no longer match. The layout's ids have moved. What used to be `tvCancel`, the clickable cancel link, is now `cancelText`. What used to be `cancelText`, the message view, is now `errorText`. The order of the renames matters. If I renamed only one of them, `binding.cancelText` would still compile but would point at the wrong view. I need to move every message write, plus the save and restore, to `errorText`. The visibility toggle and the click listener go to `cancelText`. I'll also fix the comment that lists which views non-Failed results leave alone.

For strings I'll use `ResourceHelper.getString` throughout. The sibling fragments and adapters already use it, and it takes the format argument as a trailing parameter. One name then covers both the plain lookups and the `connect_ap_49` lookups with a code, and the two separate helper imports go away. I'd rather do this than keep local wrappers named after the old helpers, because those would just leave two ways of doing the same thing. The retry path in the else branch calls `retryConnect(stage ?: 0, false)`. The view model probably now exposes that as `startConnectFlow` with the same arguments; that still needs a check, including that the `false` flag means the same thing. The base class constructor argument also gets passed positionally instead of as `layoutId =`, which works whatever the parameter is called now.

The `when (it.type)` inside the Failed branch is a statement over what is probably a sealed hierarchy. If that hierarchy has gained cases, the compiler will reject a non-exhaustive `when`. I'll add an empty `else` so it builds. The cost is that any type not listed leaves `errorText` showing whatever it had before, either restored state or an earlier message. That matches the non-Failed case but is worth knowing. The `VpnStatusHelper` logging stays on the `WebSocketConnection` branch only.

Other places in the same connect flow are moving with this. `DeviceConnectSuccessFragment` has its own renames, and `DeviceStaPwdFragment` now calls `setWifiPassword` and `configureSta`. I should confirm that the layout XML for `fragment_device_connect_failed` really declares `cancelText` and `errorText` with those roles. I should also grep for any remaining callers of `getStringWithArgs` or `retryConnect`.

A test should pin down the mapping, not just that the code compiles. For each `BLEErrorType` with a fixed code, `errorText` should carry that code. `FailedWith` should pass through its `errorCode`, and `ResetTimeout` should use `settings_change_device_35`. `cancelText` should be visible only for `DeviceRejectConnect` and `DeviceRejectConnectByBLE`. The retry label should follow stage 2, stage 1, and the retryable and non-retryable cases. After recreation, `errorText` should come back from the saved bundle. A click on `cancelText` should still lead back toward device search.